The double-up game's calls into the game object use names that no longer describe what they do. "Risk level" is really the pending win at stake. The accessor for the turn screen suggests it builds a new screen. The widget-enable call is only ever used on buttons. The game-side API is getting clearer names, and this double-up state has to follow so the project still builds. Behaviour must stay the same: the same labels and values when the round opens, the same reveal and collect flow, and the same buttons locked and unlocked.

When the round opens, this state hides "button_close" and "button_max". It makes the five "double_anim" widgets visible with a frame time of 5. It works out winAmount as the game's risk level divided by MainGame.progressPercent, then fills the four balance labels, the double-win label and the coin balance. When the player doubles, it fetches the slot turn screen through getOrCreateGameScreen, shows its buttons and queues a callback. In another callback it checks game.getRiskLevel() > 0 to choose between showWin and the losing branch. On reveal it hides each "double_anim" and shows the matching "double_open". A 2000 ms timer calls getOrCreateGameScreen only for its side effect. setButtonsEnabled toggles the 1/3/5/7/9-line buttons and the start button.

The game API is being renamed because several of these names mislead. The "risk level" is really the amount currently won and at stake. The turn screen accessor's name says it creates something, but the doubling callback here treats it as a plain getter. The widget-enable method is only used on buttons, and the anim getter's name can be shorter. Every use in this class is a pure rename: the receiver, arguments and arithmetic all stay as they are. That includes the division by progressPercent and the > 0 test.

I could keep the old method names on the game class as thin aliases and leave this file alone. I would rather move the callers. Two names for one value make it likely that someone later changes one and not the other. This class is also small enough that updating every call site is cheap. The other double-up screens are being moved at the same time. Their call names do not all match this file, so they need their own check against the game class rather than a shared search-and-replace.

The 2000 ms timer needs the closest look. It calls the turn screen accessor and throws away the result, so it only matters if that call has a side effect, such as building or switching to the turn screen. I need to confirm that the renamed accessor still does what getOrCreateGameScreen did. If it has become a plain getter that can return null, this timer does nothing, and the doubling callback's showButtons would fail. I also need to confirm that the renamed win accessor returns the same raw value as getRiskLevel. Otherwise winAmount and the double-win label would scale differently, and the > 0 test could change branch.

Nothing else in this file has to change. The widget name strings, the SuperSlotScene line-button keys and SlotGameScreen.buttonStartName all stay. So do the visibility and frame settings and the calls to setWidgetText, hideWidget, showWidget and setWidgetVisible. Any other caller of the old game methods elsewhere in the project will fail to build until it is updated, so a full build will point to what is left.

A test should enter the double-up state with a known pending win and coin balance and check the label texts: the divided win in balance1Label and doubleWinLabel, and the divided coins in balanceLabel. It should drive the check callback once with a positive win and once with zero, to pin both branches. It should call setButtonsEnabled(false) and then true, and check that all six buttons follow. It should also check that after the doubling callback, the turn screen is the one returned by the accessor and its buttons are shown.